In the tooltip class, every way of showing a tooltip stores the anchor view's window position in a scratch array named `tmp`. That name says nothing about what the array holds, and the anchor arithmetic right after it (`tmp[0]`, `tmp[1]`) is harder to read than it needs to be. Please give it a descriptive name in each place it appears. This is a readability cleanup only: tooltip positioning must stay exactly as it is.

Three entry points in PcsWebViewTooltip follow the same pattern. Each one inflates a layout and creates a two-element int array called `tmp`. It fills that array with `anchorView.getLocationInWindow` and then builds the `anchor` Point from it. Two of them use the anchor view's horizontal center and top edge. The third adds the caller's `x` plus `margin` to the horizontal coordinate and `y` to the vertical one. Nothing is broken here. The trouble is that `tmp` hides that the array holds window coordinates, so a reader has to go back to the `getLocationInWindow` call to understand `tmp[0]` and `tmp[1]`.

I'll rename the local to `location` in all three methods and leave the arithmetic, the comments, and the call order untouched. I could extract a helper that computes the window location and returns a Point. But the three anchor calculations differ, and a helper would either need parameters for the offsets or would only cover two of the three cases. A plain rename keeps the change minimal and obviously behavior-preserving.

Each variable is local to its own method, so nothing outside those methods refers to it, and nothing else has to change. I still need to check that no other locals in those methods are already named `location`, so the rename doesn't shadow or collide with anything. Because the computed values are the same, a test would only need to confirm that `anchor` still equals the window x plus half the width with the window y, or window x + x + margin with window y + y in the offset variant. Any existing positioning test should keep passing unchanged.